The `invoke` method of `OrderListContent2` takes three parameters named `obj`, `obj2` and `obj3`. The names say nothing about their roles: the receiver scope, the composer, and the int of change flags. Every branch of the switch has to be read to work out which is which, and the comment in case 0 repeats those meaningless names. The other `Function3` content classes have the same problem. I want the parameters and the comment to name what each argument is, with the same naming in every such class. Behaviour must not change.

Right now `invoke` switches on `kind`, with cases 0 to 3 and a default. Every branch does the same three steps. It casts `obj` to its receiver type, which is `r.d_2` in the item branches and `BoxScopeInstance` in the card branches. It casts `obj2` to `Composer`. It reads `obj3` as a `Number` and takes `intValue()` as `changed`. After a `checkNotNullParameter` on the receiver, the branch applies the skip rule: if `(changed & 17) == 16` and `composer.getSkipping()`, it calls `skipToGroupEnd()`. The roles of the three arguments are fixed across all branches, but the signature hides them. The case 0 comment, which explains that a bad argument type throws `ClassCastException` before anything is drawn, has to say "obj3" and "obj2" to do it.

The fix is a rename in the signature: `receiver`, `composerArg` and `changedArg`. I considered pulling the three casts into a shared helper, since every branch repeats them. I'm not doing that. The receiver type differs between branches, so a helper would still need a cast at each call site, and it would move the cast that throws into a different method. A plain rename keeps each branch's behaviour and the point where it fails exactly as they are. The branch locals (`item`, `cardScope`, `composer`, `changed`) are already descriptive and stay as they are. The "Arg" suffix keeps the parameters from clashing with the `composer` and `changed` locals declared in every branch.

Java parameter names are not part of the override contract for `Function3.invoke`, so callers are unaffected. The method still returns `Unit.INSTANCE`, and the casts still run in the same order. The one real risk is a branch that still refers to `obj`, `obj2` or `obj3`. The compiler will catch that, so I'll make sure every case, including the default, compiles against the new names. The comment in case 0 also has to change to match. The compiler won't catch stale text in a comment, so I need to check it by hand.

The sibling classes should use the same names so the pattern reads the same everywhere. `UserPanelContent`, `ServiceCardContent` and `ScreenContent3` all get this treatment. `ScreenContent3` used `obj1` rather than `obj`, and its header comment names the parameters, so that comment needs rewording too. There are probably more `Function3` implementations in the project with the old names, and those still need a look.

A test should pin down that nothing observable moved. For each `kind`, it should check the following:
- Passing flags that give 16 under mask 17 with a skipping composer reaches `skipToGroupEnd()`.
- Any other flag value goes on past the skip check into the branch body.
- Passing a non-`Composer` second argument or a non-`Number` third argument still throws `ClassCastException`.
- `Unit.INSTANCE` is returned.